Several activities that build the side menu create an empty ArrayList for the left-menu items and then immediately replace it with the parsed result. The throwaway allocation and the now-pointless ArrayList imports clutter the handlers. The menu-loading code should be tidy and behave exactly as before.

In the message handler here, `listmenu` is set to `new ArrayList<Leftmenu>()` and then on the next line reassigned from `httpRequest.analyticJsonByleftmenu(result)`. Nothing reads the empty list before it is overwritten, so it is dead. I'll declare the variable directly from the parse result inside the try block. `ArrayList` is probably not used anywhere else in this file, so the import can go, but I need to confirm that before deleting it. The same pattern exists in EventsActivity, CreditCardActivity, CreateAccountActivity and one more handler, so I'll clean those up too. In ContactActivity an unused `leftmenus` list sits next to `leftmenuList`, and I'll drop it.

In CreditCardActivity and CreateAccountActivity the declaration is outside the try. I need to make sure nothing after the try reads `listmenu` before moving it inside. This is a pure refactor, so existing behaviour is what a test should lock down. A parse failure is still caught and logged. A successful parse still passes the same list to `leftmenu`.